The client-side spell effect code switches on bare integers for effect types: 6 for the flash, 7 for the portal, 11 and 18 for the pillar-style effects, 2 for the stream, 8 for the field. The same numbers are scattered across the particle spawner, the renderer and the packet handler. Nobody can tell what a case means without cross-referencing, and a renumbering on the server side would silently break the client. The effect types should be referred to by name everywhere on the client, with behaviour unchanged.

Right now the particle helper's burst switch uses case 6 for a flash with 30 particles for LIGHTBURST and 12 otherwise, case 7 for particles that move inward around a portal, and cases 11 and 18 for crit puffs at the base of pillars. The continuous switch, which works from the age computed from SpellFxClient.clock(), uses case 2 for a caster-anchored stream and case 8 for a field that only spawns when near the player. These numbers only mean something because the renderer and SpellFxClient use the same values, and the only place that writes this down is a stray comment like "type 2".

I plan to point every one of these switches at named int constants in the spell catalog's SpellFx class. The other option would be an enum. But the type probably travels as an int in SpellFxPayload and is stored as an int on fx.type, and the cases need compile-time constants. Named constants keep the wire format and the switches exactly as they are, with no mapping step. In this file, 6 becomes FLASH, 7 PORTAL, 11 and 18 PILLAR and RIDGE, 2 STREAM and 8 FIELD. Each constant has to hold the old value exactly, or effects will quietly change branch.

SpellFxRenderer needs the same swap, including the inline fx.type == 2 check for streamEnd. So does SpellFxClient: the packet cases for hide, vignette, mask and burst, plus followsSource. A check worth making is a small test that the SpellFx constants equal the old literals (FLASH 6, PORTAL 7, PILLAR 11, RIDGE 18, STREAM 2, FIELD 8 and the rest) and are all distinct. A duplicate within one switch would make it fail to compile, but a wrong value would not.